The building content check that requires instances of certain classes does not report components that carry no code in the chosen classification. When a user asks for unclassified components to be checked, components with no classification code should show up as their own finding, listing the affected entities.

The constraint BuildingMustHaveInstancesOfClassConstraint already takes options such as requiredClasses, cpAllRowsMustMatch and cpClassification. It probably matches components against codes in the selected classification, here Material. A component with no code at all probably either silently fails or is silently skipped, so nobody can tell it was never classified. I plan to add an option, cpCheckUnclassified, and when it is true, collect the components of each required class that have no code in the classification. These go into a separate NORMAL-severity issue titled along the lines of "Unclassified Slab components", with a comment explaining the missing code and the entity ids listed. I am keeping this apart from the ordinary mismatch result so the two causes stay distinct.

I still need to check how the settings panel and the option parsing pick up a new boolean, and what the default is. Unclassified components should be reported only when the option is on. The test runs against buildings.model with requiredClasses=SSlab and cpCheckUnclassified=true. It pins exact text in the output: the NORMAL line, the comment, and the entities line listing S1.